Almost every screen extending BaseFragmentActivity must override getAllImageURL just to return null, which is repetitive boilerplate. The photo-pick request code is also duplicated in the chat room fragment. Screens with no images should need no such stub, and the request code should be defined once.

BaseFragmentActivity declares getAllImageURL as abstract, so this photo preview base class and many other activities carry an override that only returns null. That is what forces the java.util.List import here too. Making the base method concrete and returning null by default lets every one of these stubs go. In ImagePreviewFragmentActivity the override builds a list of URLs from imageList, and that is being dropped as well. Before doing that I still need to check whether any caller in the base class relies on that list. After the change, no screen in this set supplies a non-null result. One alternative is to keep the method abstract and add an intermediate class, but that adds a layer just to hold a no-op.

MsgChatRoomFragment defines its own private LOCAL_PHOTO_REQUEST = 2, which matches the value in this class. If I make this class's constant public, the fragment can refer to it, and its startActivityForResult call and its onActivityResult check will then use the same shared value. CAMERA_PHOTO_REQUEST stays protected. A test should confirm three things: a subclass with no override returns null from getAllImageURL, picking a gallery image in the chat room still triggers sending an image, and the subclasses still compile without their overrides.